Several shared session fields have names that misstate what they hold. The logged-in password is called a user, the passport-build flag is called "ready", and the automatic-login switch is called "remember". Tests and callers read them wrongly. Field names should match their meaning, and the tests should keep passing.

The startup test checks that after auto-login `AppSession.loggedUser` equals "ana123". That value is the stored password, not a username. In the consent-withdrawal test it checks that `UnificadaActivity.rememberLogin` is false. That flag really decides whether startup goes straight to `FullLoginActivity` without asking, so it is an automatic-login switch. `AssetDownloadFragment` sets `AppSession.isReady` from `R.bool.EsPasaporte`, so the name "ready" hides that it marks a passport build. I am renaming these to `loggedPassword`, `autoLogin` and `isPassport`, and `pendingValue` to `codeAttemptsBeforeSearch`.

This is a pure rename, so behaviour has to stay identical. The branches in `AssetDownloadFragment` only swap identifiers. The static reset in `ServerTestBase`, the WebView token-refusal test and this test file all need the new names, and other callers probably do too. The existing assertions stay the same: user id 501, password "ana123", the target activity class names, and the preferences set to false. They pin down that nothing changes except the names.